The FM menu brand adapter still looks up its item layout and the logo and name views through the old AppResources holder, which is being retired. The brand list rows should resolve their layout and view IDs from the plugin's generated R class, and they should keep rendering as they do today.

Right now TMFmMenuBrandAdapter's getView inflates AppResources.LayoutRes.tm_view_fm_menu_brand_item when there is no convertView. It then finds iv_fm_menu_brand_logo and tv_fm_menu_brand_name through AppResources.IdRes. The reused-view path only reads the ViewHolder2 tag, so it touches no resources. AppResources is being phased out across the plugin. Some classes, like MenuAdapter and TMImageFilterAdapter, are moving to PluginResources.LayoutIds and ViewIds. Others, like the mother-baby grow-find fragment and adapter, are moving straight to com.tmall.wireless.plugin.R.

For this adapter I'll take the R route: R.layout.tm_view_fm_menu_brand_item, R.id.iv_fm_menu_brand_logo and R.id.tv_fm_menu_brand_name. That is the plain generated class, and it needs no wrapper entry. The three names must exist in the plugin's resources under exactly those names. I still need to confirm this, since a missing id would only fail at build time.

Nothing else in the adapter changes. The holder setup, setTag and getTag logic stay as they are. The AppResources import goes, and R replaces it. A test should inflate a row and check that the logo ImageView and name TextView are non-null, both on first creation and when a convertView is recycled.